The guide's key handling still refers to the old image loader type, while the guide grid now builds a full image loader and passes it down. FocusKeyHandler needs to accept that loader so focus-driven scrolling and image loading keep compiling and working together.

FocusKeyHandler keeps a public final field named listener, typed as ImageLoader from app.imagecache, and takes one through its constructor next to the focus state, the view model, the layout, the zone, the two callbacks and the commit action. GuideGrid now creates a FullImageLoader, caches it through the composer and passes it into the focus and scroll paths. A handler still typed against ImageLoader no longer fits that loader, so the handler's import, field type and constructor parameter all move to FullImageLoader. The field keeps its name, so any code reading handler.listener still works.

I could keep the old name through an alias, as a Kotlin file in the guide package probably does with "FullImageLoader as ImageLoader". That option doesn't exist in Java, so here the type is renamed outright. SliderValueHandler needs the same change for its scrollHelper. Nothing in the handler's behaviour should change. The check I'd rely on is that the guide compiles and that focus key navigation still scrolls and loads images through the shared loader.